When the jobs list or the favorites list fails to download, the government jobs screen does not say so. The request helpers start with a placeholder success message, and that text goes on to be parsed as if it were server data. The user gets no clear signal, and the loading dialog may never close. The jobs and favorites endpoints should also be requested over https. When a download fails, the loading dialog should close and a short "Data Download Failed!" message should appear. Parsing should not run, and the successful path should behave as it does today.

Each loader in this activity is an AsyncTask. Its doInBackground builds a DefaultHttpClient, issues an HttpGet against the get_jobs.php or get_favorite.php link, and returns a string. The local `data` starts out as the literal "Data Download Successfully!". If the request throws, that placeholder is probably what comes back. onPostExecute then rebuilds jobResponses, image_paths and my_favorite_image_path from text that is not server data. The outer jobs task does not close the progress dialog itself. The nested favorites task does that, so a failed first request can leave the dialog showing. There are two copies of this pair of tasks, likely one for the first load and one for a reload path, and both share the same problem.

The root cause is that success and failure both come back as a non-null string that looks the same to the caller. The cleanest signal the code already allows is null. I'll start `data` at null so that only a real response from the client makes it non-null. Every onPostExecute can then test for null before it touches the lists. I could have compared against the placeholder text or added a separate error flag. A string compare is fragile, though, and a flag means more state on the anonymous task. Null costs nothing and matches how the result is already passed along.

The two levels need slightly different handling. In the outer jobs task, the dialog is normally closed later by the nested task, which never runs on this path. So on null I have to dismiss `progress` myself, guarded by the existing non-null and isShowing checks. Then I show a Toast and return before the lists are reset. In the nested favorites task the dismissal already happens first, so I only add the null check after it, with the Toast and an early return before favoriteResponses is rebuilt. Returning early also means the outer jobs data stays unused if favorites fail. That is acceptable, because the screen can't sensibly mark favorites without that list. I need to import android.widget.Toast.

While I'm in these methods I'll change both links from http to https. Newer Android versions probably refuse plain http by default, which would be another quiet source of failure. Before that goes in, someone should check that the server answers on https. The same pattern exists in the Sinhala variants of these screens and the full-details screen. They use different variable names such as `response` and `result`, and a different host in two cases. They need the same null default, https link and early return. Any other activity that reads these endpoints still needs a look.

Some edge cases need care. The server could return an empty body. That is non-null, so it still goes to the parser, and the parse error handling decides what happens then. The Toast uses the activity as its context. If the activity is finishing when the task completes, the Toast is probably harmless, but the dismiss guard matters. The success path must be unchanged: a non-null string goes through exactly the parsing it does now.

A test should make the HTTP call throw, through a fake client or a test environment with no network. It should assert that onPostExecute receives null, the dialog is no longer showing, the "Data Download Failed!" Toast appears, and jobResponses and favoriteResponses are not rebuilt. A second test should feed a valid JSON body and confirm the lists fill as before, for both copies of the tasks.